In the Primary activity, the file name is pulled out of the selected path twice: once for parsing the ID prefix, and again, in an identical way, in the mp4 branch. The variable names are also misleading. apkName holds a media file name, and vidObj and myObject say nothing about what they hold. Make the code readable without changing behaviour.

At present the code takes everything after the last '/' of selectedPath into apkName and passes it to appHelper.parseIdPrefix. Inside the mp4 branch it runs the same substring again into apkNameVideo, then calls findCachedFile with it, twice when a cached copy exists, to choose between the cached copy and the original path. Both substrings depend only on selectedPath, and nothing in between appears to change it, so the second one is redundant. The name "apk" is simply wrong for an image or video. I will rename the first variable to fileName, drop apkNameVideo, and reuse fileName in the video branch. I will call vidObj videoPath. Inside findCachedFile, myObject becomes cachedFile.

The parameter of findCachedFile is also called fileName. That does not clash, because it is a different method scope. I am deliberately not folding the double findCachedFile call into one, and I am not touching the equals("") check. That would be a small behavioural refactor (the directory check runs twice today when a cached copy exists), and this pass should be a pure rename. Behaviour stays the same: a path with no '/' still yields the whole string, and the cached-versus-original choice is unchanged. A test should confirm that parseIdPrefix receives the same name, and that setVideoURI gets the cached path when that file exists and selectedPath otherwise.